Sending album art and other files to the watch goes through a data-layer path that is hard to follow. The calls, the data item types and the logging all use short, unclear names like dry, ced, cen and eia. Nobody can tell what a put or delete really does, or whether it matches what the receiving side reads. I want pushing and deleting files to go through the same client data layer as the rest of the watch music code, with readable types. Behaviour must stay exactly as it is: the same keys, the same true/false results, and the file descriptor closed only after the put.

Today pushFile builds a put request and concatMaps it into a call, dry.a.a(request). That call yields an Observable of something typed ced, which the code then maps to true when it is non-null, and finally takes first().toSingle(). The delete path resolves a Uri and hands it to another dry.a.a overload that returns Single<Integer>. createPutRequest builds the item through cen.a(transferPath). It writes the asset under "object" and the remote path under "file_path" through builder.b().a(...), and emits builder.e(). Logging goes through eia.a(tag). None of these names say what they are, which makes the file hard to check against WearAlbumImageLoader.

The album image loader is moving to the shared data API: observeEvents, DataEvent, DataItem, DataMap and getFd. There is also a new watch music client that reads items the same way. So the sending side should speak the same vocabulary. I will route put and delete through ClientProvider.DATA_API and type the results as DataItem. I will build the request with a named builder, using fromPath, getDataMap().putAsset/putString and toPutDataRequest, and switch logging to Logger4.tag. I could keep the old helpers and only rename local variables, but the two sides would then still be coupled through opaque types. That coupling is what made the "object" key contract fragile.

The behaviour to keep is subtle. The descriptor must stay open after onNext, and it must close only in the Subscriptions action, because the put still reads the asset. The "object" key must stay identical to what loadAsset reads, and "file_path" must not change. first().toSingle() still needs at least one emission. A failed put may now surface as an error rather than a null item, since the shared wrapper turns a failed status into an error. That probably needs a look wherever the Single is consumed. I also still need to check that DATA_API.put and delete return the same shapes the old calls did.

A test should pin down several things. A successful put yields true. The request carries the asset under "object" and the path string under "file_path". The descriptor closes only after unsubscription, not before the put finishes. Delete reaches the data API with the resolved Uri and maps its count to a Boolean as before.